The repeat setting for shared keys is passed between the create-key screen, the repeat picker, the weekday picker and the key info view as bare numbers 1, 2 and 3. Its intent extras use hand-typed key strings that each screen spells out on its own. Nothing ties these together, so a typo or a renumbering in one screen would silently break the round trip. I want one shared definition of the three repeat modes and the two extra keys, used everywhere. The behaviour users see should not change.

Today CreateSharedKeyActivity stores the repeat choice in mRepeatMode as a plain int. It starts at 1. The validity switch in the save handler, getRepeatModeText and updateRepeatUi all branch on case 1, 2 and 3. The all-day toggle listener and the REQUEST_CODE_REPEAT result handler test mRepeatMode != 1 to decide whether the time row should follow the all-day switch. The mode and the weekday set travel to SharedKeyRepeatSettingActivity under the literal keys "repeat_mode" and "repeat_day_of_the_week". They come back under the same keys. The repeat picker forwards the weekday set to SharedKeyWeekSettingActivity the same way, and SharedKeyInfoFragment assigns 1, 2 or 3 for each EKeyTermOfValidity subtype.

The meaning of each number lives only in comments. One is the Japanese note "1: 繰り返しなし, 2: 毎日, 3: 曜日指定" in the repeat picker, and another is "Mode 1 has no separate time row" in the create screen. The key strings are duplicated across three activities. If any one side drifts, getIntExtra falls back to -1, which the create screen treats as "keep the current mode". getSerializableExtra returns null, which the weekday screen dereferences immediately. Both failures would be quiet or late.

I'll define named constants on F1Setting, since every participant already uses F1Setting.RepeatDayOfTheWeek. The modes become REPEAT_MODE_DURATION, REPEAT_MODE_DAILY and REPEAT_MODE_WEEKLY, and the keys become REPEAT_MODE and REPEAT_DAY_OF_THE_WEEK. I'll keep them as ints and strings rather than introducing an enum. The switch statements, the Intent int extras and the -1 sentinel all work on ints, and an enum would mean changing how the mode is serialized and compared everywhere for no behavioural gain. The mode constants must be static final int compile-time constants with the values 1, 2 and 3. Otherwise they can't be used as case labels, and the mode numbers stored or compared elsewhere would shift. I'll keep the key constants at the current string values too, so anything else that still reads those extras by literal, which I should search for, keeps working.

The -1 "no mode supplied" sentinel stays a literal in both getIntExtra calls. It isn't a mode, and giving it a mode-like name would blur that. The existing comments describing modes by number become slightly indirect, but they stay accurate because the values don't change. The repeat picker's behaviour is unchanged: a weekly tap sets mode 3 before the weekday screen is confirmed, and the mode is only returned from onActivityResult.

All four classes have to switch over together: CreateSharedKeyActivity, SharedKeyRepeatSettingActivity, SharedKeyWeekSettingActivity and SharedKeyInfoFragment, including its branch for the "always" validity and each Duration, Daily and Weekly variant. A partial switchover is exactly the mismatch this is meant to prevent. Afterwards I'll grep for remaining "repeat_mode" or "repeat_day_of_the_week" literals and for bare comparisons of mRepeatMode against numbers, probably in other shared-key screens too.

A test should pin down that the three constants equal 1, 2 and 3 and that the keys keep their current strings. It should also cover the round trip. Launching the repeat picker with weekly mode and a weekday set must show the weekly check. Choosing "daily" must return mode 2 under the shared key, and the create screen must then show the daily text and hide the start/end datetime row. A result with no mode must leave the current mode alone while still taking a supplied weekday set.